The listener class that subscribes the device to push notifications once the messaging token is available is called TaggedListener. The name says nothing about what it does, so call sites that attach it to the token fetch are hard to read. It should get a name that describes its purpose.

In TaggedLambda, when the boolean value is true, the code clears pending and then attaches a TaggedListener built with settings and kind 24 to FirebaseMessaging's token task. Its own doc comment says it subscribes the device to push using the messaging token. The name TaggedListener looks like it copies the generic TaggedLambda pattern, and the reason for that is unclear. A reader of this call site has to open the class to learn what it does. I am renaming it PushTokenListener. I am not changing its constructor, the kind value 24, or its behaviour, which still returns early when the task is unsuccessful.

This is a pure rename. The import and the construction site here need updating, and the class file moves with it. Any other references elsewhere in the project probably need the same update, so I should search for TaggedListener and check. Once everything compiles, a test only needs to confirm that a true value still attaches the listener and that pending is cleared in both branches.